When the login manager is updated in the scheduler's main panel, the printer information is refreshed through the panel's own path, which takes the manager options and a flag. Printer state should be refreshed through the shared printer handling, so that the scheduler and the other main panels stay consistent after a login change.

Today, loginManagerUpdated in SchedulerMainPanel calls the superclass, then updatePrinterInfo(getManagerOptions(), false), then updateNavBar and updateModeName. That refresh goes through a per-panel helper that is fed manager options and a boolean. Other main panels are being moved off panel-level helpers too; SymposiaMainPanel now imports milprinter as well. So the printer refresh probably belongs with the shared printer class and not with each panel.

I will import com.taltalix.milprinter and call milprinter.updatePrinterInfo() with no arguments. The order stays the same: super first, then printers, then the nav bar and mode name. I still need to check how the no-argument version finds the current options, and whether it keeps the behaviour of the old false flag. I also need to check whether the old updatePrinterInfo on milmainpanel still has other callers. A test should show that after a login-manager update the printer info reflects the new login's options, and that the nav bar and mode name still update.